When the app starts, the system splash screen is held until the main screen's root stops being invisible. Nothing decides how that splash leaves once it is released. The app's own exit step, which brings the splash view to the front, removes it and only then switches the activity to Theme_Squire, probably never runs for the real system splash. Users should see the splash hand over cleanly to the loaded main screen, in the app's proper theme. A test should show that this handover happens through the splash's exit, the way the system does it.

Today MainActivity only registers a RootHiddenCheck as the splash's keep-on-screen condition. Nothing listens for the splash's exit. DispatchRunnable case 21 already holds the exit logic: bring the view to front, read the activity from the RootHiddenCheck, dismiss, then set Theme_Squire. But it is written against a custom splash view provider, not androidx's SplashScreenViewProvider, so the system's hand-over probably never reaches it. I am switching case 21 to SplashScreenViewProvider, using view and remove(). RootHiddenCheck's activity needs to be public so case 21 can read it. MainActivity will set an exit-animation listener that posts case 21 onto the provider's view.

To test this, Robolectric gets in the way. Its splash screen drops the exit listener, and it has no starting window that would hand a splash view over. So I am adding a small shadow of Activity whose getSplashScreen returns a SplashScreen that just stores the listener in a companion field. The test launches the activity and settles until the barber name is filled in, so the root is visible and the splash would be released. Then it does what the system would do: it builds a SplashScreenView, adds it to the decor view, and calls the stored listener. I am not calling DispatchRunnable directly, because the point is to prove the listener is actually wired. The listener posts its work, so the main looper has to be idled before checking. SplashScreenView probably needs a recent API level, so the test's SDK config still needs a look.

The test should pin down two things. The splash view ends up GONE after removal. The activity's themeResId ends up R.style.Theme_Squire, which confirms the theme switch happens.